The party member fields and accessors that the equipment menu, battle scene and tests rely on have names that no longer describe what they hold. Equipped items sit in something called "obstacles", slot kinds in a "move table", learned skills in "buffs", and the stat getters are mislabeled: the one behind the HP bar is named for attack, the one behind the dodge-rate readout for move speed, and so on. Reading the status screen or battle code is error-prone because of this. Please give them accurate names throughout, with no change to gameplay or to what is displayed.

The role object used by the equipment menu currently exposes its equipped items as `obstacles`, the per-slot item kinds as `moveTable`, learned skills as `buffs`, and recomputes equipment bonuses through `applyBuffs`. None of that matches usage. `filterCandidatesBySlot` compares `SaveData.items[i].kind` against `moveTable[slotIndex]`, which is plainly the kind of item a slot accepts. The equip and unequip paths move `UnitData` between `SaveData` and `obstacles[slotIndex]`, so those are equipment slots. The skill list draws `name`, `level` and `description` from `buffs`, and battle code reads `aim`, `range` and an animator from the same array, so those are skills. I want the names to say this: `equipment`, `slotKinds`, `skills`, `updateBonuses`, and in the actor itself `startLevel`, `inParty`, `joiningParty`, `patrols` and `frontRect`.

The stat getters are worse, because the status panel shows what each really returns. `getAttack()` is the maximum paired with `attrs[3]` on the HP bar, and `getMagic()` pairs with `attrs[5]` on the MP bar, so they become `getMaxHp` and `getMaxMp`. The detail grid draws, in label order, what are really strength, agility, intelligence, an attack range printed as two numbers with a separator glyph between them, magic power, defense, and two rates shown as whole part, a dot, then the remainder modulo 100. Those become `getStrength`, `getAgility`, `getIntelligence`, `getAttackMin`/`getAttackMax`, `getMagicPower`, `getDefense`, `getDodgeRate` and `getCritRate`. The damage test backs up the attack pair: it checks damage against `500 * atk / (500 + 2 * def)` for atk between the old `getDefense()` and `getEvade()`, and the heal check uses the old `getLuck()` as the power stat.

The trap is that two names are reused for different meanings. Today `getAgility` is what I'm calling strength and `getDefense` is the attack minimum; afterwards `getAgility` means what `getDodge` meant and `getDefense` means what `getResist` meant. A stale call site would still compile and quietly show the wrong number. So I cannot rename one getter at a time. I'll do the whole mapping in one pass, going through every caller of the old names before any reused name takes its new meaning. I thought about keeping the old names as deprecated aliases, but an alias called `getDefense` that returns the attack minimum is exactly the confusion I'm removing.

Nothing in the logic should change. Both uses of `getDodgeRate()` and `getCritRate()` keep their `/100` and `%100` split. `skillCount` still falls back to 0 when `skills` is null. The level check on `attrs[0]` before equipping stays as it is, and so do the return of the old item to `SaveData` and the reset of `equipStep` and `pickCursor`. On closing the menu, every role still gets its bonuses recomputed before `releaseEquipImages()` and `layoutMenu()`.

Beyond this menu, the actor class itself has to change: the field declarations, `addSkill`/`addSkillById`, `setLevel` calling `updateBonuses` and then seeding `attrs[3]` and `attrs[5]` from `getMaxHp`/`getMaxMp`, and the `release` and scripted-move code using `inParty`, `joiningParty` and `patrols`. The battle scene's skill lookups move to `skills[skillIdx]`. The tests need the same renames, and the other callers of these members, probably the save/load and script code, still need a look.

The existing battle test is the right check. It should keep asserting that a normal hit falls in the attack-min to attack-max formula range, that a critical equals twice the formula at attack max, and that a heal equals `powerPercent * getMagicPower() / 100 + extraValue`, capped by max HP. If those still pass, the rename has kept behaviour and the reused names went to the right stats.